The image-loading helper calls unclear methods (t, u, v on com.bumptech.glide.e_2) and takes an activity of type androidx.fragment.app.d. These names are not Glide's public API, so the helper is hard to read and will not build against the real library. Callers should be able to get request managers through Glide's standard entry points.

Today each of the three helpers calls an unclear static method on e_2 and casts the result to GlideRequests. GlideRequests is also moving onto the real types: it now extends RequestManager and overrides asBitmap, as and setRequestOptions. So the helper has to call the real entry point too. Glide.with has overloads for Context, Fragment and FragmentActivity. Calling Glide.with in all three helpers is simpler than keeping three different calls, and the compiler picks the right overload from the argument type. The activity parameter becomes FragmentActivity, so callers must pass that type.

I keep the GlideRequests cast. It only succeeds if the request-manager factory builds GlideRequests, and that wiring still needs a look. I should also check that the Fragment import is the androidx one, so that the fragment overload is the one chosen. A test should confirm that each helper returns a GlideRequests for a context, a fragment and an activity.